Code across the app calls helpers with unclear names, such as `n2.e_2.p`, when it means to build a one-element list or a lazily created value. This makes the workout screen's exercise-adding path hard to read and maintain. Each call should clearly say what it builds, and behaviour must not change.

In `WorkoutScreenContent`, adding a picked exercise builds a `WorkoutExercise` whose set list comes from `n2.e_2.p(...)`, applied to a single `ExerciseSet` of 8 and 0.0f. The rest duration comes from `UserPreferences.getRestTimerDuration()`. From its use, `p` probably returns an immutable single-element list, but the name says nothing. I can call Kotlin's standard `CollectionsKt.listOf` directly. That states the intent, and the result should be the same kind of list `WorkoutExercise` already expects. I still need to check that `p` has no side effects of its own.

The same pattern appears elsewhere. `ExerciseListCallback` builds an exercise the same way with a fixed rest of 60. `WorkoutApp` and `SettingsViewModel` use `e_2.o` and `m_2` for lazy values, which map to `LazyKt.lazy` and `Lazy`. I am changing those together so no call sites are left behind. The order of adding the exercise and then setting the state to false stays as it is. A test should add an exercise and confirm that it holds exactly one set of 8 reps at 0.0f, with the rest duration taken from preferences.